In the country code detection thread, the array of country entries loaded from resources sits in a local named strArr, which says nothing about its contents. Give it a descriptive name so the two matching loops are easier to read and maintain. Behaviour stays unchanged.

The detection logic in run() loads a string array from resources with id 2131427328 into a local called strArr. It then walks that array in two places: once when a phone code is known, matching on both code and ISO, and once in the else branch, where it matches entries whose trailing code prefixes countryCode. The comments already describe each element as an entry with a leading character, a flag name, a country name and a code. The variable name gives no hint of that, so a reader has to go back to the lookup to learn what the loops iterate over. I'll rename it to countryEntries, which matches the existing loop variable entry.

This is a pure rename of a local, so only its declaration and its two uses change. The resource id, the parsing and the matching order all stay as they are. There is no new behaviour to test. At most, I'd check that existing detection results are unchanged and that the code still compiles.